The literature search results screen misbehaves after the first search. Once the footer is taken off the list, "load more" never returns for later searches. The author list for the English and Chinese databases gains duplicate entries on each repeated search. Paging on those two tabs can jump to the wrong page. A filter choice that was applied once can be applied again later. Each new search, load-more, or filter change should start from a clean state: the footer is present, authors appear once, the page numbers are correct, and only current filters are used.

Right now the response handling calls `mLv.removeFooterView(view_footer)`, and nothing in this class ever adds it back. After one result set finishes, the list has no footer for any later search, so there is nothing to trigger or show loading. In `getData`, right after `mNoContentView.remove(mFrameLayout)`, I'll re-attach the footer, but only when `mLv.getFooterViewsCount()` is 0, so it never gets added twice. That branch also leaves `isLoadMore` set to true, and so does the `count == 0` branch. A later request could then be treated as a load-more and skip the cache or reset logic in `getData`. I'll clear `isLoadMore` in both places.

Author parsing fills `str_list` and appends it to `en_list` or `cn_list`, and the comment admits nothing clears them, so repeated searches pile up duplicates. Those lists should mirror the latest parse, so I'll clear each one before adding. Paging has its own problem. The load-more path sets `currentPage = ++enPage` or `++cnPage`, so the tab counter drives `currentPage`. If `currentPage` is reset on a new search but the tab counter is not, the next page jumps ahead. I'll make `currentPage` the source of truth and have `enPage`/`cnPage` just record it. That matches how other databases already page using `++currentPage`. I still need to check where `enPage`/`cnPage` are read elsewhere, to confirm they only need to follow `currentPage`.

In the filter handler, `mFilterTmp` is merged into `mFilterParmMap` but then left in place, so a stale pair can be merged again on a later dismissal. I'll set it to null after use.

A test should cover these:
- After a search ends with no further pages and a second search runs, the footer is back exactly once.
- Searching the same term twice gives an author list without duplicates.
- The first load-more after a fresh search on the EN/CN tabs requests page `currentPage + 1`.
- A zero-result response leaves `isLoadMore` false.
- A filter applied once is not re-applied on a later dismissal with no new choice.